The social event classes, such as UserInfoEvent, depend on unclear helpers from unrelated packages (app.chat.p3_2 and a Compose layout class) for basic equality and toString. This couples event models to chat and UI code. They should use standard Kotlin and JDK calls while keeping behavior the same.

Right now UserInfoEvent.equals compares nickname and avatarUrl through p3_2.h, and toString finishes by passing the builder, avatarUrl and ")" to androidx.compose.foundation.layout.a_2.o. Neither name says what it does. From the call sites, h is probably a null-safe equality check, and o probably appends the value and the suffix and then returns the string. I plan to use Intrinsics.areEqual for the comparisons, since it handles nulls the same way. In toString I will append avatarUrl and ')' directly, then return sb2.toString(). I prefer this to a local helper because each call site is trivial.

FriendEvent has the same problem. Its newLevel comparison should move to Intrinsics.areEqual. Its hashCode calls a_2.b, which I replace with (hashCode + Long.hashCode(friendId)) * 31, my reading of what that helper combines. Other event classes probably need the same cleanup, and I still need to check them. Tests should pin down equals when a field is null on one side or both, and the exact toString output ending in ")". For FriendEvent, a test should also check that equal instances produce equal hashCodes.